In ColumnBox2, the helper called computeRelativeBounds does not compute any bounds. It only reports whether the first node ends its line. ImageBox has a method with the same name that returns an int offset, so the shared name misleads anyone reading either class. The helper should have a name that says what it actually checks, with no change in layout behaviour.

In ColumnBox2, the private helper computeRelativeBounds returns ((FlowBox)getFirstNode()).isLastInLine(). Its own doc comment says it returns true if the first node is the last in its line. Three places use it as a boolean. The end computation picks computeEnd(startPos) over the layout-context fallback. The offset computation picks the content offset, plus a vertical offset clamped at 0 when placement is 2, over the line's start position. The overflow logic combines it with placement != 2 into a local named relativeBounds. The name suggests a geometry calculation, and ImageBox has an int-returning computeRelativeBounds that really does compute something. That makes the two easy to confuse. I'm renaming the ColumnBox2 helper to isFirstNodeLastInLine, which matches both its body and its doc comment. ImageBox's method gets a name that describes its result, computeVerticalOffset.

This is a pure rename. Each call site gets the new name and keeps the same surrounding condition, so behaviour should be unchanged. I'll leave the local relativeBounds as it is, because it means the combined condition and not the raw check. Callers of the ImageBox method also need updating, and I still need to search the project for them. Reflection or string references to either old name are unlikely, but I'll grep to be sure. No new test logic is needed. Existing layout tests for column and image floats should pass as before, which confirms the outputs are identical.